Inflated layouts get their visible texts translated through several differently named helpers: DialogProvider.localize in the dialogs, and BaseActivity.setupViewGroup and BaseActivity.prepareViews in setting views and adapters. Callers should share one clearly named entry point, so translating a new layout is obvious and consistent.

The firmware update dialog inflates dlg_firmware_updater and passes its root layout, found through getRootLayout, to DialogProvider.localize before it hides the message text and sets the content view. Other places do the same job under other names. OperationPromptDialog also calls DialogProvider.localize. WhiteLightSettingView calls BaseActivity.setupViewGroup. AlarmPushAdapter and DeviceAlarmAdapter call BaseActivity.prepareViews. With names this scattered, it is hard to tell which one to call or whether they behave alike.

I am settling on BaseActivity.translateViewTexts as the one name. The adapters and the setting view already call BaseActivity, so this keeps them in place and lets the dialogs drop their DialogProvider import for app.ui.base.BaseActivity. Each call keeps the same argument, here the root layout, so the call sites need no other change. I still need to check that translateViewTexts accepts whatever type getRootLayout returns. I also need to find and switch any remaining callers of the old names. A test should open this dialog and check that the texts in its layout come out translated, as they did before.